In getData of BillActivity, the selected tab index is held in a one-letter variable `i`. That name hides that the index chooses between the voucher call and an entry in URLS. Give it a descriptive name so the branch reads clearly, and keep the behaviour exactly as it is.

getData reads tab.getSelectedTabPosition() into `i`. It builds a ResultCallback<VoucherResult> that fills the adapter. When the index is 0 it calls NetWork.getInstance().getVouchersResult(1, callback). Otherwise it posts URLS[i] with "pagecode" 1 through GetDataImpl. The one-letter name reads like a loop counter, and the reader has to trace back to learn that it is a tab index used to pick a URL. I'm renaming it to `position` to match the getter it comes from. The same kind of rename is happening in other activities, where single-letter locals become `sent`, `bundle`, `url` and so on.

This is a rename only. The comparison with 0, the array lookup, the callback and the page argument all stay the same. No callers or other files depend on a local variable, so nothing else needs to change. A compile check is enough. No new test is needed, although an existing check that tab 0 goes to the voucher call and other tabs post their URL should still pass.